Composable and callback lambdas across the app finish by returning a unit value through an unclear alias, `ec5.Activity`, and one place uses yet another spelling. Readers cannot tell that this is just "no result", and anything that compares the returned object against the standard Kotlin `Unit` risks getting a different object back. The route dispatcher that picks the thermal, CPU, GPU, RAM, main and index screens is one of these. Every such lambda, including every exit of the route dispatcher, should return the standard Kotlin `Unit` value so the intent is obvious and the behaviour is uniform.

The route composable implements `wf1`, and its body is a switch. The first case closes the node it opened before a page switch with `pageComposerImpl.Preference(true)`. The default case switches on the hash of the route string. Each matching branch builds its callbacks, calls one screen, such as `ThermalComposables.ThermalPolicyScreen`, `CpuSettingsScreen`, `ThermalUiComposables.AdditionalSettingsScreen`, `ComposeScreens.RamSettingsScreen`, `ContentSlots.GpuSettingsScreen`, `Defaults9.MainScreen`, `ThermalSettingsScreen` or `Defaults9.ThermalIndexScreen`, closes its group with `composerImpl.Preference(false)`, and returns `ec5.Activity`. Branches that fail their inner check `break` out. The code after the switch opens a group, renders "Unknown route: " plus the route through `x05.Service`, closes the group and also returns `ec5.Activity`. That is probably where those breaks end up.

The trouble is the return value, not the control flow. `ec5.Activity` plays the role of "nothing to return", but its name gives no hint of that. Nothing guarantees it is the same object as Kotlin's `Unit`, which is what callers of these function-shaped interfaces most likely expect. Elsewhere one suspend path returns `Unit.Activity`, a third spelling. I want one canonical value everywhere, and `Unit.INSTANCE` is what Java code uses to return Kotlin's unit.

I could add a local `Unit unit = Unit.INSTANCE` and return that, as a few other lambdas already do with their local. In this method, though, every return sits in a separate branch and the value is used nowhere else. Replacing each return in place is the smallest, clearest edit and keeps each branch's closing sequence untouched. I also considered leaving `ec5.Activity` and pointing it at `Unit.INSTANCE`. That would keep the misleading name and keep it used across many files, so I am dropping the references instead.

I have to reach every exit. That means the page-switch case, all eight route branches, and the unknown-route fallback. A missed return would hand back a different object on exactly one route, which is the hardest kind of inconsistency to notice. The same replacement runs through the other lambdas: the ones that return directly, the ones that hold a local such as `ActionFunction2`, `ComposableLambda2` and `GpuInfoPage`, the `invokeSuspend` argument in `PreferencesMigration`, the `Unit.Activity` return in `FlowTransformer`, and the comment in `ConfigAction`. In Java files I need to check that `kotlin.Unit` is imported and that no leftover import of `ec5` goes unused. Whether `ec5` is still needed anywhere else needs a look before anyone thinks about removing it.

A test should call this lambda for each known route, for a route whose branch breaks out, for an unknown route and for the page-switch case. Each time it should assert that the result is the very same object as `Unit.INSTANCE`, checked by identity and not only by equality. It should also confirm that the unknown-route text still renders and that the group nesting still balances after each path.